The XML/PNG export dialog's browse button carries its own copy of the save-location picker, which duplicates what the PRTL export dialog already does. Both dialogs should share one picker so the behaviour stays consistent and future fixes land in both places.

SavePathListener is final and holds an ExportSettingsDialog, reaching into dialog.outputPathField to write the chosen path. BrowseOutputListener repeats the same flow for XmlExportDialog: it opens a save FileDialog, seeds it from the configured output directory, stores only the directory in ExportSettings and puts the full path in the text field. The duplication exists only because SavePathListener is tied to one concrete dialog type. I make SavePathListener non-final and let it work from a plain JDialog plus the JTextField to fill. The old ExportSettingsDialog constructor delegates to the new one, so its call sites keep compiling. BrowseOutputListener shrinks to a subclass that passes its dialog and outputPathField. That is simpler than pulling out a shared helper.

The XML picker now takes on whatever SavePathListener does: its title, the default file name it suggests, and the stdout print of the chosen path. I still need to check that those suit the XML export. I also need to check that FileDialog is built from the JDialog without depending on ExportSettingsDialog. A test should check that picking a file stores its directory in ExportSettings and writes the full path into the field that was passed in, for both dialogs. It should also check that cancelling changes neither.